The AI plan settings (exam date, daily question count, reminder on/off, reminder time) come back from the server with the question count and reminder status as numbers. Our settings model holds them as text. They should be typed as integers so the plan screens can compare, display and send them back correctly.

Today `AiPlanSettingEntity.EntityBean` declares `question_number` and `remind_status` as `String`, with matching getters and setters. The server probably serves both as JSON numbers. fastjson will coerce a number into a String field, so parsing succeeds. The cost falls on callers: they have to parse or string-compare, for example checking a reminder status against a string, which is easy to get wrong and clumsy when the value goes back into a request or a picker. The fix is to type both fields, getters and setters as `Integer`. I keep `exam_date` and `remind_time` as `String` because they are formatted date and time text.

I choose boxed `Integer` over `int` so that an absent field stays null instead of silently becoming 0. Null then has to be handled wherever the value is unboxed. Every caller of these getters and setters probably still passes or expects strings, so each one needs a look and fixing. The plan-jobs tests should pin down a count and a reminder status that survive the round trip from server to screen and back.